In the filter click handler, the local variable that holds the resolved VideoFilterActivity is named selectFiltersListener, which suggests a listener rather than the activity. Readers misread what it is. Rename it so the code says plainly that it is the activity, with no change in behavior.

The click handler casts filterCallback to VideoFilterActivity.FilterListenerImpl and calls requireNonNull on it, so a null host throws at once. It then takes the outer field, which is the VideoFilterActivity, and stores it in a local named selectFiltersListener. Its only use is reading filterDrawables[selectedIndex] to set the overlay image. The name hides what the object is, and that matters here because the host next to it really is a listener. I am renaming the local to activity. That matches how the sibling click listeners name their resolved MagicActivity or GalleryActivity.

This is a pure rename. The order of assignments is unchanged: selectedFilter, noFilterIndex, overlay visibility, image resource, then notifyDataSetChanged. The cast and the null check also stay as they are, and so does the existing index assumption on filterDrawables. No new test is needed beyond confirming that a tap still sets the overlay drawable for that position and moves the selection mark.